When FoxActivity is opened through its static launch helper, the ad key extra arrives as null, so the ad slot lookup in onCreate never runs. That launch path should deliver a usable key so the activity can find its ad slot as intended.

In onCreate, FoxActivity reads BUNDLE_KEY_FROM_AD with getStringExtra and stores the result in mkey. The launch helper that builds the intent puts the integer 0 under that key. Intent extras are typed, so getStringExtra on a key holding an int returns null. mkey ends up null, and the slot lookup that depends on it is skipped. The existing comments even describe this mismatch as if it were expected.

There are two ways to fix it: read the extra as an int, or store it as a string. I will store "0" as a string, because mkey is a String field and other callers probably pass string keys as well. Changing the reader would break them. I also need to drop the two comments that describe the null behavior. A test should check that a launch through the helper gives mkey the value "0", not null, and that the slot lookup is then attempted.